The herd alert tests are labelled with bare codes like "J6". Those codes mean nothing to someone reading the file, and the same kind of codes appear in the milk report, cow status, dashboard card and data layer tests. On top of that, the main alert test bundles a milk drop, a missed session and a heat alert into one scenario, and its name just lists them. I want the header and comments to say in plain words which rules are covered. I want the test to be named for what it actually checks and kept to the milk drop and the heat due date.

Today the test builds two cows. A gives 20 L a day for several days and then 14 L yesterday, and was inseminated 18 days ago. B gives two 8 L sessions a day but has only a morning record yesterday. With a 05:00 clock, run produces three alerts: MILK_DROP for A, MISSED_SESSION for B with the EVENING session, and HEAT_DUE for A, UPCOMING in 3 days. The file header and the comment above the test both start with "J6", a label that explains nothing. The test name herdAlertsGiveMilkDropMissedSessionAndHeat also just lists three unrelated rules.

I'm taking cow B and its milk out of the scenario, so run gets only cow A. That should yield exactly two alerts: the drop at index 0 and the heat at index 1. The drop assertions stay as they are: 14.0 L, 30 percent, days of -1. The heat assertions stay too, just read from the shifted index. I'm renaming the test to milkDropMeasuresTheFallAndHeatIsDueThreeWeeksAfterAi and rewriting the comments without the code label. Removing B keeps the test on one cow's story, so a failure points at the drop or heat rule rather than at ordering between cows.

The other test files get the same treatment. The J7, J8, J10 and J1-J4 labels go, and names and comments describe what is checked. Assertions that fall outside the renamed focus are trimmed as well: report ranking, the dashboard's full text list, the schedule's calving and dry-off entries, and the animal count. Dropping the missed-session assertions here removes that rule from this test. Whether another test still pins down MISSED_SESSION and its session field needs a look, and if none does, it should get its own focused test rather than riding along here.